The network-failure retry view is held under different names on different screens: loadingHelper in the topics and sub-channel fragments, controller in the topic videos activity, and a showLoading method that actually shows or hides the failure view. The names mislead readers. The names should be consistent and should say what the view does.

Every screen that pages data from the network keeps a NetFailView. The view appears with a retry listener when the first page fails, and it is hidden on success. TopicsFragment calls its field loadingHelper, SubChannelFragment also uses loadingHelper behind a method named showLoading, and TopicVideosActivity calls it controller. None of these names says the view is the failure-and-retry overlay. The name showLoading is the worst, because it suggests a spinner. I will rename the fields to netFailView and showLoading to showNetFail, so the name matches the type and the behaviour.

This is a rename only. The page == 0 conditions, the scroller.disable() calls, and the pendingShow replay in onViewCreated all keep their current behaviour. I also need to update the comment that mentions showLoading. Every reference has to move together: TopicsLoadTask, TopicDetailTask, VideosLoadTask and the owning classes. I still need to search the project for any other users of these names. There is no new behaviour to test. Compiling the project is the real check, and the existing retry-on-first-page behaviour should still work.